The activity-recognition permission screen is still tied to the old onboarding view model and the old current-profile method on the profile service. Elsewhere in the app, those have been reorganized under the privacy package. The screen should work with the current view model and profile API so it keeps compiling and keeps reacting to the active profile when it is not opened from the tampered-permissions flow.

Right now `ActivityRecognitionPermissionActivity` gets an `OnboardingViewModel` through `viewModels`. When the intent has no "EXTRA_FROM_TAMPERED_PERMISSIONS" extra, it casts `profileService` to `ProfileServiceImpl` and calls `getCurrentProfile()`. It wraps that in `RxSchedulers.applySchedulers` with the view model's `schedulerProvider` and subscribes, tracking the subscription in a `CompositeDisposable`. The view model in the privacy package is now `PrivacyViewModel`, and the profile stream is exposed as `observeCurrentProfile()`. The old names no longer line up, so this screen needs to follow them.

I keep the change minimal. I switch the import and the `viewModels` type parameter to `PrivacyViewModel` and call `observeCurrentProfile()`. I leave the field name `onboardingViewModel` as it is to avoid churn, even though it now reads a little oddly. I am assuming `PrivacyViewModel` still exposes `profileService` and `schedulerProvider`, and that `observeCurrentProfile()` returns a type `applySchedulers` accepts; I need to check both. The subscriber might need adjusting if the new method emits continuously rather than once. A test should confirm the screen still subscribes to the current profile when the extra is absent and skips it when the extra is present.